The save-type switches in SaveThread and the callers in NascentApplet use bare numbers 0–3 for text, SIF, image and GraphML. A comment has to explain the mapping. This is easy to get wrong. Save types should be selected by readable names throughout, so the mapping is stated once and kept consistent.

Right now both run() and simpleSave() switch on type with literal cases 0, 1, 2 and 3. A comment notes that these match the TYPE_ constants. So the named constants TYPE_TXT, TYPE_SIF, TYPE_JPG and TYPE_GML probably already exist on SaveThread, but nothing uses them. The applet's export code and menu actions also pass raw integers to the SaveThread constructor and to save(). If the numbering ever changes, these call sites silently go out of sync. I could turn the type into an enum, but that would change the constructor's int signature and the save() method. Switching to the existing constants is less invasive and keeps behaviour the same.

The cases become TYPE_TXT, TYPE_SIF, TYPE_JPG and TYPE_GML. The constants need to be compile-time static final ints for the switch to compile, which I should check. The comment about matching numbers goes away. I keep the note that unknown types do nothing. The applet call sites change to SaveThread.TYPE_*. A test should confirm that each constant still dispatches to the same writer as before.